GoogleSignInButton reads its label and darkTheme attributes by raw positions 0 and 1, which assumes the attribute order inside ButtonStyleable. It also uses fully qualified names where imports already exist. The button should read each attribute by its name, so it keeps working if the styleable changes.

The constructor gets a TypedArray from obtainStyledAttributes for ButtonStyleable. It then calls getString(0) for the label and getBoolean(1, false) for darkTheme. Those indices are correct only if the build puts label first and darkTheme second in the generated array. Adding an attribute or reordering the declaration would quietly swap or mismatch the values. The generated R.styleable.ButtonStyleable_label and ButtonStyleable_darkTheme constants carry the real positions, so I use them. This is better than keeping the literals and leaving a comment about the order. While here, I replace the fully qualified com.allalia.fhotons.R and androidx.appcompat AppCompatButton references with the short names. R is already imported. AppCompatButton probably still needs an import I should confirm.

The behaviour otherwise stays the same. Missing attributes still leave label null and darkTheme false, and a read failure is still only logged. A useful test inflates the button from XML with both attributes set and checks that each field gets the right value. A second case with neither attribute set should confirm the defaults.